The input-validation controller is used through inconsistent names. Some screens register a field with one method name and others with a different one, and the single-field and whole-form checks are easy to confuse. The naming should be uniform and clearer across every login, register and bind screen, with no change in validation behaviour.

In this fragment, the setup code registers the email tip view with an InputChecker over emailInput using EMPTY_AND_FORMAT. It calls addChecker for this and keeps the returned id. The input-change listener re-runs that one binding through check(id, EMPTY_AND_FORMAT), but only once isClickLogin is set. startCheckEmail returns early when checkAll fails. The same controller is used in the business pre-check, OAuth register, email login, email register and bind-phone fragments. The bind-phone fragment registers through addCheck rather than addChecker. It also uses a checker class called MobilePhoneChecker, and the email register fragment imports InputCheckItem. The vocabulary has drifted.

I am renaming rather than adding aliases, because aliases would keep two sets of names in use. Registration becomes addBinding, since it pairs a tip view with a checker. The per-field call becomes recheck, because it only runs again after a first attempt. The whole-form call becomes validateAll. The controller and the checker classes need the matching renames, and any remaining callers still need a look. The behaviour must not change. The isClickLogin gate and the early return must stay as they are. A test should show that tips stay hidden before the first confirm. It should also show that a failing validateAll still blocks the email check.